The fund investment calculator has two faults. When it is opened with a fund already chosen (passed in the intent as suggest_text_2 and suggest_text_1), the later calculation does not keep that fund's code. And when the start date is after the end date, the warning says the opposite: that the start date cannot be earlier than the end date. Both should behave correctly.

In onCreate, CalcActivity reads the preselected code from the intent into a local variable named fundCode. That local hides the activity's fundCode field, so the field is probably still empty when the calculate handler reads it, unless the user picks the fund again from fundInput. The fix is to assign the intent value to the field instead of declaring a new local. I need to confirm the field exists and that nothing else in the class depends on it staying unset. I also need to check what happens when the extra is absent, where the field would simply stay null, as it does now.

The date check tests beginDate.after(endDate), so the case it catches is a start date later than the end date. The toast should read "开始日期不能晚于结束日期". Only the text changes; the condition and its order among the other checks stay as they are. A test should open the calculator with the suggest extras, set amounts and dates, and check that the calculation uses the passed code. A second test should set the start date after the end date and check the latest toast text with ShadowToast.